The step that the background disconnect queues today cannot be run on its own. Its work (disconnect every quote receiver, log any error, clear the "already queued" guard, log the cost) lives inside an anonymous task. The shared runnable dispatcher needs to run that exact step directly, not reconnect. It also needs to post the theme-switch event directly. Outcomes must stay identical, guard reset included.

Right now `disconnectAllOffMainThread` returns early if `pureDisconnectQueued` is already set. Otherwise it hands the executor a lambda. The lambda records `t0`, calls `DZQuotationReceiverManager.get().disconnectAll()` and logs any `Exception`. In a `finally` block it clears the flag and logs the cost and thread name. Because that body is anonymous, the dispatcher's kind 1 calls `QuoteWsHelper.reconnect()`, which is not the queued step.

Calling `disconnectAllOffMainThread` from the dispatcher would not fix this. It would just queue again, or be dropped by the guard. So I will move the body into a public `@JvmStatic` function that Java can call, and have the executor run that same function. Keeping one body means the executor path and the direct path cannot drift apart. The nested try/catch/finally keeps its exact shape, so a throwing disconnect still clears the flag.

One edge case needs care. A direct call clears the flag even when nothing was queued, or while a queued run is still pending. A later call could then queue a second task. That is probably fine, but I want to check it. `postSwitchThemeEvent` also has to lose `private` so kind 0 can call it.

Tests should cover three things. A throwing `disconnectAll` is logged and still leaves the flag false. After a run, a new `disconnectAllOffMainThread` call queues again. The dispatcher's kind 1 actually disconnects.